The meal-order confirm screen has fallen behind the rest of the app. It is written against a base activity, a WeChat pay helper and an Alipay helper whose interfaces have since changed. It never registers for the WeChat pay result events it handles. After a successful payment it opens an old order-detail screen instead of the meal order detail that the payment flow now uses.

Paying for a confirmed meal order with Alipay or WeChat should work end to end again. That means launching the right app, reacting to its result, checking the order's status and opening the meal order detail.

Today, once the order is created, the confirm activity calls UserApi.orderMealPrePay with the chosen payType and subscribes an anonymous ApiSubscriber2<PrePayResultEntity>. That subscriber branches on selectPayType. For Alipay it sets hadPayByZlAli before calling payWithAlipay with the order string, so that onResume runs exactly one status check when the user returns. For WeChat it hands the WeChat prepay payload to launchWeChatPay. A business error shows its message, falling back to "支付失败".

Around that, the class overrides isSupportSwipeBack and onNetworkRetry. It uses WeChatHelper with isInstalled and sendPrePay, and calls AliPayHelper.pay as a plain call. goToOrderDetail starts OrderMealDetailActivity with orderResult.orderNo. The base activity and these helpers have moved on. The swipe-back hook is now isSwipeBackEnabled, and onNetworkRetry is probably no longer a base method, so I keep it as a plain function. The WeChat helper is now WeChatPayHelper, with isWeChatInstalled and pay. AliPayHelper.pay probably returns an Rx stream now, because the call has to be subscribed. The detail screen is MealOrderDetailActivity, and the order number on the result is read as resultOrderNo.

The WeChat outcome arrives as WxPayEvent or WxPayFailEvent, but the activity never opts into the event bus. Its handlers therefore never fire, and a WeChat payment leaves the screen waiting. Overriding useEventBus to return true fixes that. It matches MealSelectPayTypeActivity, which does the same for the same events.

I am moving the prepay handling out of the inline anonymous object into a PrePayResultCallback that receives the activity. A standalone subscriber is easier to reuse and to reason about than a closure buried three lambdas deep in a click handler. The catch is that it needs the activity's private state and methods: selectPayType, hadPayByZlAli, checkOrderStatus, payWithAlipay and launchWeChatPay. Rather than widening those to public, I add small companion functions that reach them. The rest stays private, and only the callback uses this narrow entry. The callback must keep the existing ordering exactly. hadPayByZlAli has to be set before Alipay is launched. A null response or a missing Alipay data string must simply not launch anything, while the flag is still set. The WeChat path passes the raw payload through unchanged. The error toast and its fallback text should carry over unchanged. I still need to check that the new callback actually does all of this.

For Alipay, I subscribe to the stream from AliPayHelper.pay with empty success and error handlers and register it through addDisposable. The result is still judged by the onResume status check, not by this stream. Disposing it with the activity avoids a leak, and the empty error handler avoids an undeliverable Rx error. In launchWeChatPay, the JSON round-trip into WeChatPrePayResponse3 still ends in !!, so a payload that cannot be converted still throws, as before. goToOrderDetail still relies on checkOrderStatus having returned early when orderResult is null, and it still finishes the activity.

A test should drive the whole path: order meals at a store, confirm with or without a coupon, pay, and land on MealOrderDetailActivity with the right order number. It should also cover these cases:
- An Alipay payment triggers one status check on resume and no more.
- A WeChat success event or fail event is actually received by the confirm screen.
- A prepay business error shows its toast.

The Robolectric MealOrderTest, which starts these activities against a stub server, is the natural place for this.